In ActivityTracker, the ActivityReferenceHolder dependency is exposed as a public field named `cache` and comes in through a constructor parameter named `gamAdCache`. Neither name says what the object is, and the ad-specific parameter name misleads readers. The field and parameter should be named after the type they hold, with no change in behaviour.

ActivityTracker takes three dependencies in its constructor. Each one gets a getClass() null check before any field is assigned. The ActivityReferenceHolder ends up in a public final field called `cache`, from a parameter called `gamAdCache`. It is used in onActivityPaused: when the paused activity equals the one the registry provides, the code reads `cache.reference.activity` and clears that reference if it is non-null. Nothing there involves ads, and "cache" says nothing about what is held. I'll rename both the field and the parameter to `activityReferenceHolder`, matching the type, as the other dependencies are named after their roles. Keeping one name for both keeps `this.` assignment unambiguous.

This is a rename only. The null-check order, the equality guard and the null check before clear() all stay as they are. The field is public, so other code that reads `tracker.cache` probably exists and still needs a look; those call sites must be updated or the build breaks. Existing tests of the pause path should pass unchanged. One test is worth having: pausing the registered activity clears the held reference, and pausing another activity leaves it alone.